The navigation and library screen code performs its parameter null checks and equality comparisons through a project-local helper, reached under different names in different places (jc.Intrinsics.checkParameter, jc.Intrinsics.isEqual, jc.m_2.e, jc.m_2.a, jc.m_2.b). Readers have to learn that these are the same thing, and the checks look unlike the standard Kotlin runtime checks the codebase otherwise expects. I want these call sites, starting with the item list lambda in app.navigation2, to use the standard Kotlin runtime intrinsics directly. Null-check messages and behaviour should stay exactly as they are.

In ItemListLambda, the composable branch checks `animatedScope` and `backStackEntry` for null with the labels "$this$composable" and "it". The items branch checks `params` with the label "$this$items". The card selectability test compares `downloadingConsoleKey` with the card's `consoleKey` using `jc.Intrinsics.isEqual`. Other classes reach apparently the same operations through `jc.m_2.e`, `jc.m_2.a` and `jc.m_2.b`, so the same concept goes by several unclear names. Nothing here is broken. The cost is readability and consistency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in its place. `areEqual` handles nulls itself, but the `!= null` guard in front of it is what makes a card selectable whenever nothing is downloading, so that condition has to stay exactly as it is. I keep every label string unchanged, because those strings appear in the exception text when a check fails.

The alternative is to rename the local helper to something clearer. That would still leave a parallel copy of functionality the Kotlin runtime already provides, so I prefer the standard class. The other files in this sweep, ScreenContentLambda, LibraryScreens and ProductHubCallbacks, get the same treatment. In them `jc.m_2.b` becomes `checkNotNull`. Whatever else still references the jc helpers needs a look before those helpers can be deleted.

Tests should pin down three behaviours. Passing null for `animatedScope`, `backStackEntry` or `params` still throws with the same parameter name. A card is unselectable only when another console is downloading. A card stays selectable when it is the one downloading or when nothing is downloading.